When two hosts both find the same index lock past its maximum lock time, one of them takes it over and the other then force-releases the lock it read. That forced release wipes out the new holding as well, so the lock is left free while the first host is still running its task. A second task can then grab the same index and key. A stale-lock cleanup should only clear the holding it actually saw, and leave a fresh takeover in place, in both the JDBC and the distributed lock.

Today both lock implementations have a normal release that matches on task_id and run_at, so it only clears the holding that was read. The forced release, used for locks older than MAX_LOCK_TIME, matches only index_id, index_key and locked = '1'. That is the race. Host A and host B both read the stale row. A updates it with its own run_at and task_id. B's forced UPDATE waits on A's row lock, then matches the still-locked row and sets it back to not-locked, throwing away A's holding.

I want the forced release to compare task_id as well, so it clears only the holding that was read. I keep run_at out of the match: the force path is meant for stale locks, and matching task_id is enough to tell a takeover apart from the old holding. This way B's update matches nothing once A's task_id is in the row. In both unlock(LockInfo, boolean) methods the task_id binding moves out of the !force branch to a fixed position 3, and only run_at stays conditional. The comments on UNLOCK_SQL_FORCE and on the distributed unlock should say that it now ignores run_at only.

The test has to recreate the interleaving for both JDBC and DISTRIBUTED. It inserts a lock row eight hours old. A separate connection runs the takeover UPDATE without committing, B's lockIndex runs on a pool thread and blocks behind it, and then the first connection commits. B should return false, and the holder should still be host a.